In the chat screen, tapping Send does not reliably send what was just typed: the last keystrokes can be missed, the input field keeps its text afterwards, and the list does not scroll to the newest message. Send should deliver the current text, empty the field and show the latest row.

The Send click only issues `ChatAction.Send`. The view model sends whatever text it last received through `ChatAction.Edit` and ignores blank text. Typed text probably reaches it only through the debounced text-change binding, so a tap soon after typing can send stale or empty text. My fix is to issue an `Edit` with the field's current contents right before `Send` in the same click handler, then clear the field. I keep the debounced binding as it is. Clearing the field will probably trigger a later `Edit("")`, which is harmless because the view model has already reset its text when sending.

The auto-scroll currently targets `next.size`, which is one past the last index. I will scroll to the adapter's `itemCount - 1` instead, falling back to `next.addedCount` when there is no adapter. Because the call runs inside `chat.post`, the count reflects the submitted list. An empty list would give -1, so that case needs a look. A test should type text, tap Send right away, and check three things: the message appears, the field is empty, and the last row is visible.